Popup request codes in the trade screens are bare integers such as 1012, typed once where the confirm dialog opens and again in onActivityResult. Nothing keeps the two sides in step or stops two screens from picking the same number. I want each screen's code to come from one shared place so the opener and the handler cannot drift apart.

In TrdeD3, the "지금갚기 신청하시겠습니까?" yes/no dialog opens with the literal 1012, and onActivityResult checks for 1012 with RESULT_OK before recomputing interest over the whole PrceB. The same pattern repeats in TrdeC3, TrdeC4b, TrdeD4b, TrdeD4c1, TrdeD4d3 and TrdeD4e1 with their own numbers. If one side of a pair is edited and the other is not, the confirmation silently does nothing. Comments that name the number go stale the same way. I'm moving every screen to a named constant on Glba and rewording those comments so they no longer quote numbers.

The constant's value should stay 1012 so behaviour is unchanged. Some screens, such as TrdeD4b, get their popup from code elsewhere (OkhpTrde), so that opener probably has to use the same constant too, and I still need to check it. A test should confirm that answering yes in TrdeD3 still reaches the interest recalculation, and that the Glba codes are all distinct.